The paged fans list fragment is called FansManagerFragment2. The name gives no hint of what it does and implies a second version of something. Give it a name that says it shows the fans list, and update every place that refers to it, so the code is easier to read and find.

FansManagerActivity adds a FansManagerFragment2 into R.id.container when no fragment is there yet. The fragment loads the paged fans list and passes member info from the first page back to the host. The trailing "2" tells a reader nothing. Renaming the class to FansListFragment states its purpose. It is a pure rename: the container guard, the add-then-commit transaction and the fragment's behaviour all stay as they are.

In this activity I update the import, the comment and the constructor call. In the fragment package, AwardLoadMoreListener and AwardRefreshListener hold a typed reference to the fragment, so their field and constructor types change too, along with the refresh listener's doc comment. I still need to search the project for other uses, such as layouts, tags or reflection, though I expect none. The compiler will catch any Java reference I miss. A quick launch of the activity should confirm the list still loads, pages, and refreshes.